The car-image upload in TripConformationActivity guards its content type and file with an unclear helper, q.b0, from c.d.a.a.e.o.q. The same helper is used across the other upload screens and HTTP body classes. Replace it with a clear, standard null-argument check so readers can tell what the guard does.

In the upload path of TripConformationActivity, I build a File from the stored CARIMAGEPATH preference and take the content type g.a.a.b.a_2.f. Then I pass both to q.b0 with the labels "Content type" and "File" before creating the DefaultHttpClient and HttpPost. From those labels and where the calls sit, q.b0 is probably a not-null argument check. Its name says nothing, though, and it ties this class to an opaque package. I'm replacing it with org.apache.http.util.Args.notNull. That class comes from the same HttpClient stack already used for the request, and its purpose is plain. I'd rather use it than write a local helper or keep the q import. The same labels stay, so the messages read the same.

The exception type Args.notNull throws may not match what q.b0 throws, so I still need to check that nothing catches a specific type. Also, `new File(...)` never returns null, so the file check mostly documents intent. The same swap has to happen in DrawerBaseActivity, ConfomtionActivity, AbstractContentBody, FileBody and StringBody, and the now-unused q import goes from each of them except DrawerBaseActivity, which calls q.b0 by its full name. A test should check that a null content type or file fails with the matching label, and that valid arguments upload without problems.